The ViewModel producer lambdas check the lazily resolved owner against local placeholder types, StoreOwner and FactoryOwner, instead of the real androidx.lifecycle owner interfaces. An owner that exposes default factories or extras only through androidx probably never matches these checks. The lambdas should recognize genuine androidx owners, so that their defaults are actually used.

Right now VoteBoxChatDetailFragment$ExtrasProducer casts the cached owner to StoreOwner and tests it with instanceof FactoryOwner before asking for its creation extras. Its siblings work the same way, and one uses a DefaultFactoryOwner variant. If the fragments and activities implement androidx.lifecycle's ViewModelStoreOwner and HasDefaultViewModelProviderFactory, those checks probably miss. The code then silently takes the fallback branch, so the owner's own defaults are never used. I want to keep the existing null-fallback structure and only retarget the types. Adding adapters or wrapper classes would leave two parallel hierarchies, so I am not doing that.

The same swap is needed in every producer: the FactoryProducer twin, OwnerCreationExtrasLambda, OwnerFactoryLambda, ViewModelFactoryProvider, SelectLanguageSheet and the WaitingDialogFragment pair. I also update the comments that mention the old names. Whether the placeholder types become unused still needs a look. A test should show that an owner implementing HasDefaultViewModelProviderFactory supplies its extras. It should also show that a plain ViewModelStoreOwner still reaches the unchanged null branch.